Composable lambdas and callbacks across the invitation, scanner, export and contacts screens return the unit value through an unclear alias, `i3.n_2.a`, instead of the standard Kotlin unit. Readers cannot tell at a glance what is being returned. These bodies should return the canonical Kotlin unit directly, with identical behaviour, so the code is easier to read and maintain.

In `InviteDetailContent.g`, each branch of the switch on the variant (cases 0, 1, 2 and the default) finishes by returning `i3.n_2.a`. The call site never uses that value as data, since these are unit-returning composable bodies. The same alias turns up in many sibling classes, such as `ScanLaunchAction`, `AuthFormCard`, `DeferredCall` and `ValueSetter`. Some of them even store it in a local typed `kotlin.Unit`, which tells me the alias is simply the unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` everywhere. That type is already referenced in these files, so I don't need a wrapper or a new helper.

Since the value is the same object, behaviour should not change. The composer calls, the `composer.p(true)` group closing and the skip paths all stay as they are. The edit has to cover every return path in each file, including locals named `unit`, so nothing keeps a reference to the alias. After that, I still need to check whether `i3.n_2` has other users. A test should confirm that each lambda still returns `kotlin.Unit.INSTANCE` and that the composition output is unchanged.